The red-black tree that holds JSON object members is hard to read because its names say nothing useful. Its node type has a numbered, generic name that reveals nothing about what it stores. Worse, the routine that rebalances the tree after a black node is removed is called as though it ran after insertion, right beside the real insertion fixup. That makes removal look broken at a glance. Rename things so the code says what it does: member nodes named for JSON members and the deletion fixup named for deletion. Behaviour must not change.

RedBlackTreeMap is the ordered map behind JsonObject members. Its nodes are TreeNode3 instances carrying a key, a JsonValue, left, right and parent links, and an int color, where -1 is red and 1 is black. New nodes are created red through init, and put calls fixAfterInsertNode to remove red-red violations. deleteNode splices out the node, or its in-order predecessor when the node has two children. If the spliced node was black, it then calls fixAfterInsert(child, parent). The name is wrong. That loop runs while the node is not the root and is null or black, then works through sibling cases. It is the deletion fixup, and beside fixAfterInsertNode it reads as if removal triggers an insertion rebalance.

The root cause is naming, not logic. TreeNode3 says only that it is a tree node. The class it sits next to, TreeNode2, says just as little, though it holds different data and links differently. The init parameter that sets color is called childIndex, which hides its meaning. So I am renaming: TreeNode3 becomes JsonMemberNode, fixAfterInsert becomes fixAfterDeletion, and init's third parameter becomes color. I am also doing the matching pass on the sibling trees. TreeNode2 becomes LevelListNode with Metadata as LevelList, SplayTree becomes ItemTree with splay as rebalanceAfterInsert, since it does no splaying, and the JsonObject member map class gets a descriptive name too.

One option the code suggests is to leave the names and add comments. But the misleading name is what shows at every call site, so a comment on the definition does not help someone reading deleteNode. Another option is to fold TreeNode2, TreeNode3 and MenuNode into one generic node type. I am not doing that. StringTreeMap links nodes differently: it uses next as the upward link and firstChild and parent as the two children. Merging the types would change structure, not just names, and this work should change no behaviour.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. fixAfterDeletion can receive a null node when the removed node had no child, which is why parent is passed separately. That signature and its order stay as they are. The loop body, the color values, and the comparison that puts a new node left or right of its parent stay identical. TreeIterator and nextNode keep the same traversal, so iteration order does not change. That matters because JsonObject prints members in that order.

Everything that names the old types or method must move together: TreeIterator's head, init and pop; the loops in JsonObject's equality and printing; StringTreeMap's fields and signatures; and the node class files themselves. These methods are public final, so I still need to search the project for any other callers of fixAfterInsert, TreeNode3, TreeNode2, Metadata, SplayTree and splay. Any caller I miss will show up as a compile error, not a silent behaviour change, which makes the search cheap to verify.

Tests should pin down that behaviour is unchanged. Insert a set of keys and check that iteration returns them sorted by the map's comparator. Remove keys in several patterns, including a leaf, a node with one child, a node with two children, and the root, and check that iteration order is still correct after each removal. Check that every red node has black children and that black heights match along every path. Finally, JsonObject equality and printed output for objects with several members should be the same before and after the rename.